Several web screens each keep their own private copy of the "is this a LINE link" check, and the copies disagree. The one in OpenWebFragment is case-sensitive while the others ignore case. LINE links should be recognised the same way on every screen, in one place, without matching hosts like "online.example".

In OpenWebFragment, `isLineLink` parses the URL and returns true when the scheme is exactly "line" or one of the dot-separated host labels is exactly "line". This is a case-sensitive comparison. The Java dialogs carry near-identical `isLineLink` copies that use `equalsIgnoreCase`. The other Kotlin fragments use a generic `linkHasLabel(url, label)` that also ignores case. So the same link can open externally from one screen and load inside the WebView on another. The root cause is the duplication itself. Patching only this copy would leave five places to keep in sync.

I'll add one `@JvmStatic` function to the existing `LinkSpanHelper` object so both the Java and Kotlin callers can use it. It takes the label as a parameter, as `linkHasLabel` does, so it also covers the "facebook" label checks in the other fragments. Then every private copy goes. Here that means the URL "LINE.me" or scheme "LINE" now matches, which is intended. Tests should cover a line.me host, an upper-case host and scheme, a `line:` scheme URL, "online.example" not matching, and a URL with no host or scheme returning false rather than throwing.